Menu click listeners implement `app.ui.popupmenu.ParsingValidator`, a local interface that is unclearly named and duplicates the PowerMenu library's own click-listener contract. They should implement the library's listener interface directly, so they can be handed to PowerMenu as they are and the project stops keeping a redundant copy.

Right now `DivParsingDelegate` lists `ParsingValidator` among its supertypes beside `ValueValidator`, `ListValidator`, `s_2`, `E_2` and `DatabaseOpenHelperProvider`. `PowerMenuItemClickListener` in `app.profile` does the same, and its `onItemClick(position: Int, selected: Any?)` override shows that `ParsingValidator` is only a click-listener shape under a misleading name. I am swapping it for `com.skydoves.powermenu.OnMenuItemClickListener<Any?>`. I use `Any?` as the type argument because the existing override already takes a nullable `Any`, and the profile listener's comment says branch 0 never reads the item. A narrower type would break that override.

Other users of `ParsingValidator` probably exist, so I need to search for every import and either move them over or delete the interface once nothing refers to it. In `DivParsingDelegate`, I still need to check that an `onItemClick` override matches the library's signature. A test should pass each listener where PowerMenu expects an `OnMenuItemClickListener` and check that a null selection is accepted.